When the main screen is recreated, for example after a rotation or after the app is restored from the background, the fragment the user was looking at is thrown away. The order page or home fragment gets loaded over it. The screen should come back showing the fragment the system restored, not jump back to the default page.

In onCreate, the phone branch always calls onNavigationItemSelected with menu item 0, which relies on that item being order_page. That call replaces the frame with TableFragment. Later, whenever categoryDAO.getAllCategory() returns a non-empty list, loadHomeFragment runs. Neither call looks at savedInstanceState. On recreation the FragmentManager has already restored the previous fragment, and these calls then replace it. I'll guard both with savedInstanceState == null so they only run on a fresh start. I'm keeping setCheckedItem and the visibility changes to takeaway_layout and powerBtn outside the guard, because they set up view state that isn't tied to fragments.

The restored fragment may depend on state set by onNavigationItemSelected, such as the toolbar title or the takeaway/home toggles. That still needs a look, or the screen may come back with the right fragment but mismatched chrome. A test should rotate while a non-default fragment is showing and check that it survives. It should also check that a cold start still shows TableFragment on phones and the home fragment when categories exist.